When a camera schedule save fails on the server, for example because the camera has been moved to another account in the meantime, the schedule screen just closes with no message. The user is left thinking the schedule was saved. The failure should be reported to them before the screen goes away.

Today the schedule fragment's save callback handles onFail by dismissing mProgressDialog and then calling finish on the activity, if there still is one. Nothing is shown to the user, so from their side a failed save looks the same as a successful one. The fix is to show a long Toast with the existing Message_Unable_To_Update string just before finishing, guarded by the same getActivity() null check. I chose a toast rather than a dialog because the screen is about to finish, and a toast outlives the activity. Keeping the screen open so the user can retry is the other option, but that would change the current close-on-fail flow. The fragment needs to import Toast.

In SettingsJobsTest I pin this down after the existing schedule round-trip. Inside a synchronized block on CloudServer.data(), I set camera "20001"'s uid to "10002" so the fake server refuses the save. Then I tap set_schedule_done_btn, wait until the activity is finishing, and assert that the last toast equals Message_Unable_To_Update.